The shared observer that routes LiveData results to several screens, including LinkActivity and FlightsReviewActivity, still depends on the old in-house REST response type and some stale package paths. The flight view models and the flight results observer now deliver Retrofit `Response` objects, so this observer has to read the same type. It also needs to use the current locations of `AppUtils` and `ToastUtils` and the link event type. The total fare on the flight review screen should be formatted as a money amount. Without these fixes the flight review flow breaks.

CallbackObserver switches on `caseIndex` and casts the emitted value to whatever each target expects. In case 21 it casts to `network.RestResponse` and reads the fields `body` and `errorBody`. Sibling code is moving to `retrofit2.Response`: FlightItineraryViewModel's `onSuccess2` now takes a `Response<?>`, and FlightResultObserver casts to `Response`. The LiveData feeding case 21 probably carries a Retrofit response as well, so the cast to `RestResponse` would fail at runtime, or it would not compile once the old type is gone. Case 21 therefore has to cast to `Response` and use its accessors `body()` and `errorBody()` instead of the fields. `isSuccessful()` already has the same name on both types. The error path keeps its shape: it tries to parse `errorBody().string()` into `ApiResponse` with Gson and sets `retryEnabled` on success.

I am doing a straight swap rather than adapting the Retrofit response back into the old wrapper. An adapter would keep two response models alive and would go against the direction the view models have already taken. The other observers cast straight to `Response`, so this one should match them. Behaviour depends only on the same success flag, body and error body, so nothing should change apart from the type.

Some imports point at packages that are being consolidated. `AppUtils` is now under `app.session`, matching the change in FlightResultObserver. `ToastUtils` is now under `toast` instead of `toasts`. Case 0 casts its event to a class named `a_2` in the link package; that name is unclear, and the type LinkActivity's handler takes is `LinkAction`, so the import and cast need to use it. `LinkActivity$b.a` still receives the same event. I also want the total fare on the review screen formatted as money. `DateFormatter.format` reads like a date helper, so I am switching the fare text to `formatAmount`, which probably exists on the same helper. I still need to confirm that its signature accepts the type of `baseFare`.

For edge cases, `body()` can return null, and the existing null check on `searchResultWrapper` still covers that. `errorBody()` is called twice, once in the null check and once to read the string. With Retrofit the same body instance should come back both times, but the string can only be consumed once, and the code reads it only once, so that is fine. The early return when the activity is finishing stays in front of everything, so the buttons are still not re-enabled in that case.

Every producer that posts to the stream behind case 21 still needs checking to confirm it emits `retrofit2.Response`. Any other case in this observer that reads `RestResponse` fields should also be reviewed. A test should feed case 21 a successful `Response` wrapping a `SearchResultWrapper` and check that both buttons are enabled and that the total fare text is visible and formatted as an amount. It should also feed an error `Response` with a JSON error body and check that `retryEnabled` becomes true, and feed case 0 a `LinkAction` and check that it reaches LinkActivity without a class-cast error.